Every filter-primitive property panel (feDiffuseLighting, feMerge, feDisplacementMap, feComposite, feGaussianBlur and others) has its own copy of the logic that writes the x/y/width/height subregion and rejects negative widths and heights. Each also has its own copy of the "write or remove if default" attribute helper. This duplication makes the panels prone to drifting apart. The subregion and default handling should live in one shared place, and every panel should behave exactly as before.

In the feDiffuseLighting panel, the apply path writes x and y with a default of "0%" and width and height with a default of "100%". Before writing width or height it calls DataTypeUtilities.validateLength and throws "A negative width value is an error." or the height equivalent when the value is below zero. It then goes on to result, in, surfaceScale and the other fields. A private setOrRemove at the bottom removes the attribute when the text equals the default or is an identical length to it. With a null default, it removes the attribute when the text is empty. The feMerge, feDisplacementMap, feComposite and feGaussianBlur panels carry the same block and the same helper, character for character.

I plan to move setOrRemove, and a new subregion writer that takes the four trimmed strings, up into AbstractFilterPrimitiveProperty. These panels already extend it, and it is probably where `element` comes from. A static utility would have to be passed the element each time, which gives no real gain. Each panel then calls the inherited methods. Two things follow locally. The local `text` variable must now be declared at its first later use, such as surfaceScale here or inside the k loop in the composite panel. The DataTypeUtilities import becomes unused in panels like feMerge that no longer reference it. The base method has to keep the same order: x and y are written before width is validated, and a negative value throws so that the surrounding catch and refreshProperties still restore the fields. Tests should check default removal ("0%" and "100%", plus equivalent lengths), the negative width and height errors, and unchanged undo grouping.